When the server answers with something that is not JSON, such as a 502 gateway error page, the sign interceptor fails instead of handing the response back. Callers should receive the original status code and body unchanged, so they can handle the error themselves.

Today `signPayload` passes the payload straight to `JsonParser.parseString`. An HTML error page makes that call throw. `signPayload` only feeds log lines, so a logging helper ends up breaking the whole call, and the caller never sees the 502. I will catch the `RuntimeException` around the parse and return the raw payload, or an empty string for null. I prefer that to checking content types or status codes first, because any malformed body should degrade the log output, not the request. Other paths may also read the body and would need the same treatment; that still needs a look.

The test posts a JSON body to rtc/v1/play/ and enqueues a 502 with an HTML body and no uuid header. It should pin down that both the code and the exact body string come through unchanged.

Separately, `nextId` can exceed Int range, so I parse it with `toLong` and compare against 0L.